The generated binding classes, this input-field binding among them, do not build. Their constructors do work before calling the superclass constructor, and they take a component type from a non-standard package. They should compile against the androidx data binding library and still wire each view to its correct field.

Right now the public constructor of InputFieldBinding first calls ViewDataBinding.mapBindings to fill a local array. Only then does it call super with casts of slots 1, 3, 4 and 2. Java requires super or this to be the first statement in a constructor, so this is rejected. The parameter type is support.binding.BindingComponent, but androidx's ViewDataBinding works with androidx.databinding.DataBindingComponent, so I am switching the import and the parameter type to that. The same two problems show up in PagedListBinding, RefundAccountBinding, StayCardBinding and the other bindings, so they all get the same treatment. Any callers that still pass the old component type probably need a look too.

One option is to call mapBindings inline for each argument to super. That would map the view tree once per view. Instead, the public constructor calls this(...) with the result of mapBindings, and a private constructor takes the Object[] and passes the casts to super. That way the tree is mapped only once, and the cast order and slot indexes stay exactly as they are. The private three-argument signature must not clash with any other constructor. A test should inflate the layout and check that each field holds the view whose id matches its slot in viewIdIndex. A swapped index with a matching type would not fail the cast, so the cast alone does not catch it.